FlashLevelsModel's XML-parsing loop produces compiler and IDE warnings. It casts nl.item(i) to Node when it already returns Node, and it builds the level count with the deprecated new Integer(...) constructor. Clear both warnings without changing how flash levels are parsed.

In the loop over the node list, each entry is fetched with nl.item(i) and cast to Node. NodeList.item already returns Node, so the cast does nothing and only draws a redundant-cast warning. The count attribute is turned into a number with new Integer(count.getNodeValue()). That constructor has been deprecated since Java 9. It also allocates a boxed object that is probably just unboxed again when it is stored in fl.count.

I will drop the cast and use Integer.parseInt instead. I prefer parseInt over Integer.valueOf because it returns a primitive and avoids boxing entirely, if fl.count is an int. That field's type still needs a look, though either way the assignment compiles. parseInt keeps the existing comment true: a non-decimal count still throws NumberFormatException. Handling of name and type is untouched. A test should load a levels document with a valid decimal count and check the parsed value, and a second test should check that a non-numeric count still throws NumberFormatException.